Combat sessions can run a long time without the player touching the screen, so the device may dim or go to sleep mid-fight. The screen should stay awake for as long as combat is in progress and be allowed to sleep again once combat ends. Starting combat more than once must not stack up extra locks, and ending combat must leave nothing held.

Today the activity's message handler in MainActivity reacts to native-side requests such as voice results (case 602), but nothing happens when combat starts or ends. Nothing keeps the screen on, so the system timeout applies during a fight. I plan to handle two new message codes, 101 and 102, in the same switch. They would call a small WakeLockManager helper: get a lock of type TYPE_ON for MainActivity.this, then release that type. Routing through the existing handler probably means JNIManager.startCombat and endCombat post these codes. That keeps the power work on the UI thread with an activity context, instead of touching PowerManager directly from the JNI bridge.

The edge case I care about most is a repeated start. The helper should hand back the existing lock rather than create and acquire a second one. Otherwise a single release would leave a lock held. In GameSessionTest I will call startCombat, then read ShadowPowerManager.getLatestWakeLock() and check that its tag is "CCGAME_LOCK_ON" and that it is held. After a second startCombat the latest lock must be the same object. After endCombat it must no longer be held. I call GameProcess.nativeCalls() after each combat call, probably to let the posted message run. The closing expectation on recorded native calls stays the same, so I still need to confirm that these extra nativeCalls() calls do not consume that record.